In GuideUtils, the two helpers named showVersionNoticeV and showVersionNoticeT show no notice at all. They only write the app version into the wiki and picture marker files. The misleading names make callers hard to read and invite misuse. They need names that say what they do.

Each of the two static methods writes context.getString(R.string.andVersion) through StringUtils.writeToFile. One writes to AppPaths' wiki marker path and the other to the picture marker path. Any IOException goes to AppUtils.logException with false. Nothing is displayed, so "showVersionNotice" with an unclear V or T suffix misleads. I'll rename them writeWikiMarker and writePictureMarker so each name states its side effect and which marker it targets. The bodies stay exactly as they are, so behaviour does not change.

Because this is a rename of public static methods, every caller has to be updated in the same change or the build breaks. DownloadTasks calls showVersionNoticeV after hasWikiData returns true, and that call becomes writeWikiMarker. The callers of the T variant still need a search across the project. No test needs to check new behaviour. A successful compile is what shows that no stale references remain.